The `findViewById` calls across the app's activities and adapters still carry explicit casts to the widget type, such as `(EditText)`, `(Button)`, `(TextView)`, `(Toolbar)` and `(DrawerLayout)`. With current Android SDK and support library versions, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and Android Studio flags every one as a lint warning. The noise clutters the code and buries real warnings. The wanted result is that every such lookup reads without a cast and the app behaves exactly as it does today.

In this login screen, `onCreate`-style setup looks up the phone and password fields, the login button and the English, Spanish and forgot-password buttons. Each result is cast to `EditText` or `Button` before it is assigned to a field. The forgot-password popup does the same on its inflated `linearLayout`: it casts the message field to `EditText` and the send and cancel buttons to `Button`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`, so Java infers `T` from the variable being assigned. Every one of these casts is therefore redundant, and the IDE reports them as such.

I am dropping the casts rather than suppressing the inspection or switching to view binding or a binding library. This fix is purely mechanical and carries no behavioural risk. The other approaches would either hide the warning or touch layouts and lifecycle code, which goes well beyond the complaint. Runtime behaviour stays the same. Before, a wrong widget type failed at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws `ClassCastException` at the same point. The null handling does not change either: the `phoneNumberText == null` and `pwdText == null` guards remain as they are.

The one edge case to watch is a call whose result is not assigned to a typed variable, for example when it is passed into a method that takes `View` or used in a chained call. There inference may pick `View`, and removing the cast would break compilation or change overload resolution. In this file every lookup assigns directly to a declared field or local, so inference works. The same cleanup also has to go through the change-password and contact-dispatch navigation activities, the orders popup list adapter, and probably the remaining activities. I should also check that `compileSdkVersion` is at least 26 everywhere the generic signature is relied on, because otherwise the code will not compile.

No new test is really needed, since nothing observable changes. The meaningful check is that the project compiles and that the existing screens still inflate. A simple instrumentation or smoke test that launches the login activity and finds the login button and both input fields would confirm that the inferred types still match the layout.